Across the codebase, results of findViewById are still wrapped in explicit casts like (TextView) and (ImageView). Since the method is generic, these casts are redundant and cause lint "redundant cast" warnings. The view lookups should be cleaned up uniformly, with behavior unchanged.

In ProfessionListAdapter, the ProfessionHolder constructor casts the results for dateTv, statusTv and iconIv, and LoadMoreHolder casts loadMoreText. Right beside them, contentLayout and loadingView are assigned without a cast. The casts add nothing, because findViewById's generic return type is inferred from the field it is assigned to. They are probably left over from an older API level or SDK where the method returned a plain View. I will drop the casts and keep the field types and ids exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. The same cleanup is going through other adapters and activities, such as ProfessionSubmitActivity, ChatMessageAdapter and GroupManagerAdapter, so the style stays consistent. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException when assigned. No new test is needed beyond a build and lint pass with no cast warnings.